The reward video adapter in ad.splash still implements the old nested AdContract.RewardVideoAd contract and calls a timeout helper that the base adapter no longer offers under that name. Other adapters and loaders now use the standalone reward video interface from the ads package and its RewardVideoListener. This adapter has to match so the module compiles again and loaders can treat every reward video adapter the same way.

Right now RewardVideoAdAdapter implements AdContract.RewardVideoAd and types the listener in setListener and showVideo as AdContract.RewardVideoAd.RewardVideoListener. At the start of showVideo it calls startTimeoutReportTask. The sibling adapters, AnyThinkRewardVideoAdapter and RewardVideoAdapter, already implement the top-level RewardVideoAd, and SplashAdLoader2 creates RewardVideoAd.RewardVideoListener instances and passes them to setListener and showVideo. If this class keeps the old nested type, its signatures stop matching what callers pass and the @Override annotations probably fail. So I'll import ads.RewardVideoAd and point the class declaration and both method parameters at it. I won't add a bridge or keep the old interface alongside, because that would leave two contracts side by side.

The timeout call needs the same kind of fix. I'll rename it to scheduleTimeout to match what BaseAdapter seems to provide now, though I still need to check that BaseAdapter really defines it and that it behaves the same way. The rest of showVideo stays as it is, including the traceStep call and the AdRequest.Builder setup. setListener keeps delegating to showVideo(listener, false). I also need to check whether the new interface renames any other methods this class overrides, such as a failure callback, since the other adapters now use notifyFailed. A compile of the module plus a test that passes a RewardVideoAd.RewardVideoListener through setListener and checks the callbacks fire would cover this.